Several layout and bitmap-loading routines in SpreadAdView fetch the screen dimensions from AdUtils.getWidthAndHeight and keep them in a local array called arrayOfInt. The name says nothing about what the array holds, so expressions like arrayOfInt[0] / 48 or arrayOfInt[0] * 5 / 6 are hard to read and easy to misjudge. I'd like these locals to carry a name that makes it obvious they are screen width and height. Every computed size, margin, padding and gravity decision must stay exactly as it is today.

The same pattern shows up in getAdGravity, loadBitmap, buildAdLayout, getMixedLayout and the content-loading block further down. Each one calls AdUtils.getWidthAndHeight with true and stores the result in a local int array named arrayOfInt. Index 0 is then used as the screen width and index 1 as the screen height. getAdGravity compares adHeight against arrayOfInt[1] and against arrayOfInt[0] / 4 plus adHeight. The layout builders derive almost every dimension from arrayOfInt[0], for example padding of width / 48, a banner height of width / 4 and a mixed-layout height of width * 5 / 6.

None of this is wrong, but the name hides what the array means. getMixedLayout is the worst case. One expression there chains three subtractions of arrayOfInt[0] fractions. With a name that says nothing, nobody can tell at a glance whether these fractions scale with width or with height.

My fix is to rename the local to screen in every method where it appears. I considered splitting it into two ints, screenWidth and screenHeight. That would be clearer still, but it means rewriting each expression and adding a declaration. Since most methods only use index 0, it would also leave unused height variables or uneven declarations between methods. Keeping the array and renaming it is the smallest step that improves readability, and it leaves the indexing visibly the same as before, which makes the change easy to check. The name screen also fits the existing comment on getAdGravity, which talks about the ad leaving no room on screen.

Every arithmetic expression has to stay character-for-character the same apart from the identifier. Integer division order matters here. adHeight / 4 * lineCount is not the same as adHeight * lineCount / 4, and 2 * (width / 5) differs from 2 * width / 5, so I must not "tidy" any of these while renaming. The thresholds in getAdGravity, >= in each branch with gravity values -3, -2 and -1, stay untouched. The one occurrence inside the try block of loadBitmap stays in that scope, and the one in the content-loading code stays declared before adRect is built. Each variable is local, so there is no risk of clashing with a field named screen, though I'll quickly check the class doesn't already have a field by that name that would now be shadowed.

Nothing outside this file refers to these locals, so no other code needs to change. I'll replace every arrayOfInt in the class consistently, so no method is left using the old name next to the new one.

Since behaviour must not change, the useful test is a pin on outputs. For a few fixed screen sizes, getAdGravity should return the same gravity for adHeight values on either side of each threshold, including values exactly at the equality boundaries. If layout parameters can be inspected, the sizes from getMixedLayout and buildAdLayout for a known screen width should match the values computed before the rename.